Constructing an APIException without a result status, as happens when a search never completes, currently throws a NullPointerException while the exception message is being built. The real API error gets lost that way. Such an exception should still be created normally, and its message should show null for the category and the server status.

Right now the APIException constructor builds its superclass message by calling resultStatus.getCategory() and resultStatus.getServerStatus(). The comment above that call says resultStatus must not be null. A search that never completes has no result status, though. In that case, building the exception throws a NullPointerException inside the super call, before any field is assigned, and the caller gets that instead of the API error.

The fix I want is to guard both getter calls inside the String.format arguments so that each one yields null when resultStatus is null. The message then reads "[null:null]". Because super must be the first statement, the guard has to be written inline, which is why I'm using ternaries rather than an early branch. The resultStatus field still stores whatever was passed in, null included, so any code that reads it later may need a look for null handling. A test should construct the exception with a null result status, check that it doesn't throw, and check that the message contains "[null:null]". It should also confirm that a non-null status still produces the same message format as before.